In TeacherIndexActivity, several local variables have names that do not match what they hold, which makes the code harder to follow. The delay passed to postDelayed is called "integer", the agreement dialog is called "builder" as if it were a builder, and the chat token read in loginExternalAccount is called "nemoPassword". The names should say what each value is. This is a pure readability cleanup: behaviour, preference keys and the timing must stay exactly as they are.

Three locals in this activity are misnamed. In the startup path, when the intent carries a "data" extra, an Integer set to 600 is passed as the delay to a Handler's postDelayed before calling goTo. It is named "integer", which only restates its type. In the agreement check, when isAgreement is false, an AgreementDialog is created, given a click listener and shown, yet the variable is called "builder". In loginExternalAccount, the value read from tSharedPreferences under the key "chatToken" is stored as "nemoPassword". It is then checked for emptiness alongside token before ReportDeviceIdRunnable runs. A reader could easily think it holds a password.

I'm renaming them to delayMillis, agreementDialog and chatToken. Each one is local to its method, so no other code can refer to it. I considered changing delayMillis to a primitive long or a named constant. I'm leaving it as it is so that nothing but the name changes. Other odd spots nearby stay untouched for the same reason: the discarded tSharedPreferences.getString("trueName","") call, the double assignment of intent, and the inconsistent indentation. Cleaning those up would mix behaviour-neutral renames with small semantic edits.

Things to watch: the preference key "chatToken", the 600 value and every call on the dialog must stay exactly as they are. Every use of each variable has to be renamed, including the show() call at the end of the dialog block and the emptiness check on the token. The compiler will catch any use I miss. No new test is needed. Existing behaviour around the agreement dialog and the delayed goTo should simply keep passing.